TLS connections currently finish their handshake even when the server's certificate was issued for some other host, so a trusted certificate for one name is accepted at any address. Connecting by host name with no resolved address and no proxy also does not reach the named host. Both should work: refuse mismatched certificates at connect, and reach hosts by name.

Today, when there is no proxy, the TLS branch calls sslSocketFactory.createSocket(address, port) and the plain branch builds new InetSocketAddress(address, port). Both use only the InetAddress. When the caller passes just a hostname and a null address, the connection probably goes to the wildcard or local address instead of the named host. I will fall back to the hostname whenever address is null. On the TLS side the handshake already runs in connect, but nothing compares the certificate with the host. I will set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before startHandshake. A mismatch then shows up from connect as an SSLHandshakeException. A HostnameVerifier run after the handshake would report the failure later and in a different way. Because the parameters are set after the if/else, the proxy branch is covered too, but I still need to check which host name that socket carries.

For tests, one plain connect passes only "127.0.0.3" and checks that the listener on that address accepts the connection. One TLS connect uses an InetAddress named "elsewhere" at 127.0.0.1 and must fail against a localhost certificate. The ServerConnection caller should probably take its remoteName from connection.getAddress().